The board-drawing checks in DitwTest only recognise an empty cell by the light placeholder grey. An empty cell whose layer has not been cleared yet shows a darker grey instead. In that state the checks wrongly treat the cell as carrying a tile. A tile drawn off its place over such a cell also goes undetected. Both placeholder greys should count as an empty cell, so the tests catch missing or shifted tiles whatever the cell's layer state.

Right now the check that walks the 49 cells samples the colour at offset 7,7 of each cell whose t[k] is below 6. It fails when that colour equals GREY (0x888888) or when two cells that should share a tile type show different colours. The moved check samples four points near a tile's edges (4,16 / 27,16 / 16,4 / 16,27) and reports the tile as displaced if any of them is GREY. Empty cells are not always that grey, though. A cell whose layer is not yet cleared is drawn in a dark grey, 0x333333. A sample landing on such a cell counts as a real tile colour. So a missing tile can pass the colour-consistency check, and an offset tile goes unnoticed by moved.

I'll add DARK alongside GREY and a small helper, empty(int), that accepts either value. Both places then use the helper. I prefer this to comparing against two constants inline at five sites. It keeps the idea of "a cell's placeholder shows here" in one spot, so a third shade later would touch one method. I'll update the comments to say there are two greys. In the consistency check, the seen[] bookkeeping stays as it is. Only the empty test widens, so a dark-grey sample now fails rather than being recorded as a tile type's colour.